On newer Android versions the game's saved progress (best scores per level, level locks, world unlock flags) fails once the app targets Android 7 or later, because the settings are opened world-readable or world-writeable. Progress should save and load normally on current Android targets.

Every place that opens the "GAME_SETTINGS" preferences passes Context.MODE_WORLD_READABLE or Context.MODE_WORLD_WRITEABLE. That covers RunnerMain's startup, purchase, Facebook share and skip paths, ScoreScene, LevelScene, and GameScene's scorekeeping and world-unlock code. An app targeting Android 7 or later may not open its preferences in those modes, so the calls throw. Nothing outside the app needs to read this file, so I switch every call to Context.MODE_PRIVATE. Every call site has to change, because a single leftover one would still throw on that path.

The existing LevelPlayTest, finishingALevelSavesItsScoresOpensTheNextAndNextStartsIt, runs at whatever target SDK Robolectric uses by default, so it probably never hits this failure. I set the application's targetSdkVersion to UPSIDE_DOWN_CAKE at the start of that test. The test should then pin down two things under a modern target: finishing level 1 saves its score, and the next level opens and starts. That path reads the settings, writes a score, and unlocks a lock, so it exercises both the reading and the writing mode.